In Browser, the drawRange helper takes a parameter called width, which probably shares its name with the browser's own width field. Readers can easily mix up the rectangle span with the view's width. The parameter needs a clearer name, with drawing behavior left exactly as it is.

drawRange sets the color if one is given, then computes top and bottom for the span from startPos and endPos. It clamps bottom to this.height, decrements it, and, if it is still above top, fills a rectangle at x with the passed width and height bottom - top. Because the method already reads this.height, the class probably also has a width field. That makes a bare width inside the body ambiguous to a reader, even though Java resolves it to the parameter. A later edit that means the view width could silently use the span width, or the other way round.

I'm renaming the parameter to spanWidth and using it in the single fillRect call. This is a local rename, so callers pass arguments by position and need no change. The clamping, the color handling and the returned Graphics object all stay the same. A test or a quick visual check only needs to confirm that filled spans keep their earlier widths.